The rewards screens and their helpers pass bare numbers where named constants belong. Every call that opens stored preferences uses a literal 0 for the access mode, and the balance update request uses a literal 1 for the HTTP method. A reader has to know what 0 and 1 mean to tell that these are private preference files and a POST request. The aim is to write the intent out by name everywhere, in the app and in the shared test helper, with no change to behaviour: same preference files, same request, same reward and daily-limit logic.

Today WatchVideos opens its preference stores ("ads", "Andro", "limit", "myloginapp") by calling getSharedPreferences with a mode argument of 0, and its updateBalance builds a Volley StringRequest with a method argument of 1. Vidoess repeats the same pattern, including an odd call that opens "your_prefs" and only takes an editor. FlagPrefs keeps an int field called mode set to 0, and the Robolectric base class AppTest has a prefs(name) helper that also passes 0. None of these values is wrong. They are just unlabeled, and a reader has to recall the platform's numbering to see what the code means.

The fix is to use the framework's own names. For the preference mode that is MODE_PRIVATE, whose value I expect is 0, so every store opens exactly as before. For the request method it is StringRequest.Method.POST. Method is the nested constant holder in Volley's Request, reachable through the StringRequest subclass, and its POST value should be 1, so the request to the balance endpoint goes out unchanged. I could add local constants or a small wrapper that hands out preference objects. That would put yet another name between the reader and the platform and would reach further than this needs, so I keep it to direct constant use.

Where the name is resolved matters. In the activities, MODE_PRIVATE can be written unqualified because BaseActivity probably inherits from Context. FlagPrefs is a plain class holding a Context, so there it must be Context.MODE_PRIVATE. The import of Context that the file already has probably covers this, but I need to check it compiles. AppTest is a test class with no Context ancestry, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The test helper has to change along with the app. It does not strictly need to, but it should read the stores through the same named mode so the tests plainly share the files the activities write.

I am deliberately leaving all logic alone. The reward callback, updateDailyLimit's thresholds and next-day arithmetic, the 370-second and 22-second waits, and the success check on the server response all stay as they are. Both Vidoess and WatchVideos reassign limitPrefs several times in a row to the same store, and that redundancy also stays. Tidying it is a separate change, and mixing it in would make a purely mechanical rename harder to review. The same goes for the "your_prefs" call whose editor is discarded. I only relabel its mode.

For edge cases, the main risk is a value mismatch. If either constant did not equal the old literal, preferences could open in a different mode or the request could switch verb. I will confirm both values once before relying on them. I also want to catch every remaining literal 0 passed to getSharedPreferences in these files, so a half-converted file does not leave readers wondering whether the odd one is intentional. A project-wide search for other callers is worth doing too.

Since behaviour should be identical, the existing Robolectric suite is the check I want. The tests that drive the reward callback, the daily limit and the balance update should pass unchanged. They read "limit", "Andro", "ads" and "myloginapp" through prefs(name), so they pin down that the activities still write to the same stores with the same keys. A test that captures the outgoing balance request and asserts it is a POST to the same endpoint would fix the method choice explicitly.